In the title function panel, the anchor view turns visible whenever the show animation finishes, including when that animation is cancelled partway through. The anchor should appear only after a full expand; a cancelled show, for example one interrupted by a hide, must leave it hidden.

The listener on showAnimator sets anchorView to VISIBLE in onAnimationEnd, and the comment above it already says this should happen only after a full expand. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd, and onAnimationCancel is currently empty. So a cancelled show still reaches the visibility change in onAnimationEnd, and the anchor pops up even though the panel never finished expanding.

I'll keep a cancelled flag inside the listener, set it in onAnimationCancel, and check it in onAnimationEnd. Because the same listener instance is probably reused each time showAnimator runs, the flag must be reset in onAnimationStart so that a later full run shows the anchor again. The existing null check on anchorView stays. A test should pin down three cases: cancelling mid-show leaves the anchor hidden, a full run shows it, and a cancelled run followed by a full run still shows it.